The class that parses server replies compares return codes against bare numbers like 0, 1, 2, 4, 7 and 10, scattered across many parsing methods. A reader has to remember that 7 means the server is offline and 10 means no SQL server is available, and a typo in any one spot would quietly misclassify replies. Every return-code check in this class should use the project's existing named return-code values, so the meaning is clear where it is used. Behaviour must not change: each reply should still be classified exactly as it is today.

Right now every parser in this class decides what a reply means by comparing GetReturnCode(data) with a literal. Unknown-command and incompatible-version errors are thrown for 1 and 2. The task-manager parsers mark the server online when the code is not 7. About a dozen SQL-related parsers (ListDatabases, SqlProcesses, SqlProcessDetail, KillSqlProcess, SqlConfiguration, GetSqlJobs, GetSqlJobStepsHistory, RunSql, SqlJobAction, SqlAgentAction, EventLog, GetMoreRows) set IsNonSqlServer when the code equals 10. The reply callback aborts with a CDBAException on 4 and marks the result successful only on 0. Nothing is wrong with the logic. The problem is that the meaning lives in comments like "10=nonsqldbaserverspecified" and "return code 4 aborts the reply", or nowhere at all.

The project probably already has a ReturnCode holder with named values, since nothing else needs to change. I intend to map each literal to its name: 0 to Successful, 1 to UnknownCommand, 2 to VersionIncompatible, 4 to Exception, 7 to InvalidServer, and 10 to NoSqlServerAvailable. Before I touch anything, I need to open ReturnCode and confirm two things. First, each of those names carries exactly the number it replaces. Second, the members are int constants and not enum values, because GetReturnCode's result is compared with == throughout. If ReturnCode were an enum, these comparisons would not compile, and I would need a conversion step instead of a straight substitution.

I prefer swapping in the shared constants over adding private constants in this class or wrapping the checks in helpers like isNonSqlServer(data). Local constants would duplicate a definition that already exists and could drift from it. A helper would hide the repeated pattern, but it would change the structure of a dozen methods for a purely naming fix. The plain substitution keeps every method's shape identical, which makes review a matter of checking the mapping.

Some things I am deliberately not touching. The CDBAException codes such as 18 in the abort path, and the exception constants like IncompatableVersionNumber, are a different numbering and stay as they are. The comparison operators also stay exactly as they are: != for InvalidServer in the three task-manager parsers, and == everywhere else. Flipping one of those would silently invert online or non-SQL detection. The existing comments become partly redundant, but they are harmless, so I will leave them.

The earlier branch in the error check that throws UnknownReturnCode depends on a condition I am not changing. I should check that it does not also hide a literal meant to be one of these codes. The GetSqlJobs comment about state 100 refers to agent state, not a return code, so it is out of scope.

Since behaviour must be identical, the useful test feeds each parser a reply whose first character encodes each relevant code and asserts the result. Code 7 should give offline in the task-manager parsers, and other codes online. Code 10 should set IsNonSqlServer in every SQL parser, and other codes should not. In the callback, 4 should throw, 1 and 2 should throw their specific exceptions, and only 0 should set Successful, not 10. If those cases already pass today, they should pass unchanged afterwards. That is the whole guarantee this change needs.